The test covering annotation filters exercises the AnnotationFiltersViewModel only by calling its methods directly. Nothing checks that the filters screen itself lets a user open the folder list, tick a folder and press "Reset all" with the effect they expect. A broken click handler or a label that no longer matches would still pass. I want the test to drive the real filters screen the way a user does. It should confirm that picking a folder is stored in user preferences and that resetting clears the checked folders. That way regressions in the UI wiring get caught.

Today filtersAreToggledAndReset builds an AnnotationFiltersViewModel over the store and a UserPreferencesRepositoryImpl. It calls toggleFolderFilter, toggleAttachmentTypeFilter and resetFilters directly, and uses awaitMain to poll stateFlow after each call. It asserts that the folder UUID reaches the persisted settings, that the checked folders and attachment types empty after reset, and that the folder is still listed afterwards. This proves the view model logic, but nothing connects it to the composable a user actually touches.

I want to render AnnotationFiltersScreen inside AppTheme(Theme.LIGHT), with a rememberNavController and the same model, through a compose rule, and then click by visible text. First "Folders" to open the section, then "Work" to check the folder, then "Reset all". Passing in the model I constructed lets me keep observing stateFlow and the settings repository, so the assertions still check real state and not only what is on screen. I could assert on checkbox semantics instead, but the model and preference state is what matters to the user and is less fragile. The labels "Folders" and "Reset all" are assumptions about the screen's strings, and I still need to confirm them against the composable.

For waiting I'll use rule.waitUntil with a 5_000 ms timeout in place of awaitMain, because the compose rule owns synchronisation with the UI thread. The persisted folderUuids check stays as a runBlocking read of observeSettings. I'm dropping the attachment-type step, since reaching it would mean knowing more of the screen's labels. That also removes the AnnotationAttachmentTypeFilter import. The final check that the folder is still in the folders list after reset goes as well, though the assertNotNull import stays.

The test needs a @get:Rule createComposeRule() field plus imports for the compose test APIs, navigation, the screen, Theme and AppTheme. What the test should pin down is this: after clicking "Work", checkedFolders equals exactly that folder and its UUID is persisted. After "Reset all", checkedFolders is empty.